The month grid adapter still uses the old date type, the old day-event class and the old moon-view colour fields. The rest of the calendar screen (the controller fragment, the page listener and the activity) now uses date4j `DateTime` and `EventItem`, so the adapter no longer fits with them.

It should work with those types and keep showing the same things: background colours, titles, icons, favourites, completed tasks and moon colours.

Two behaviours are also wrong and should be fixed:
- When cells are asked to be redrawn, already-filled cells stay stale.
- The configured animation effect for today is ignored.

Today the adapter takes its dates as `CalDate`, reads `date.day`, `month.month` and `month.year` directly, and casts events to `DayEvent`, using `title`, `imageName`, `subType`, `flags` and `color`. It sets `moonColor` and `frameColor` on the moon view. The new `CalendarController` builds the option map with `ArrayList<DateTime>` for "disableDates" and "selectedDates" and a `DateTime` for "_minDateTime" and "_maxDateTime". `CalendarPageListener` also holds a `DateTime`. The adapter's casts and iterators therefore have to be typed as `DateTime`. Otherwise it fails as soon as a page is bound.

I will move the adapter onto `hirondelle.date4j.DateTime` and the project's own `CalendarUtils`, with these accessor and field changes:
- `getDay()`, `getMonth()` and `getYear()` replace the field reads.
- `EventItem` replaces `DayEvent`: `text` for the title, `icon` for the image name, `status` for the old sub-type, while `flags` and `color` keep their names.
- On `MoonDayView`, `fillColor` and `strokeColor` replace `moonColor` and `frameColor`.

The "CP" check becomes a status check meaning completed. Its effect stays the same: other-month text colour, the today colour as background, and no contrast text. `CellAnimator` no longer needs an import from another package; I will check that it resolves where the adapter lives.

The date4j getters return `Integer`, so `date_value`, `currentMonth` and `currentYear` rely on unboxing. That is fine because grid dates always carry year, month and day. The zodiac comment notes that the month*100+day key matches only with 1-based months. date4j months are 1-based and the controller documents month as 1 to 12, so the key stays consistent.

"Today" is found by `DateTime` equality against `CalendarUtils.fromDate(new Date())`. That only matches if `fromDate` and `buildMonthDates` produce values of the same precision. I still need to confirm this in `CalendarUtils`. The same applies to `disabledSet` and `selectedSet`, which are keyed by `DateTime` and depend on equals and hashCode agreeing with the grid's dates.

The reuse check is inverted. The early return of an already-bound cell currently fires when `reuseCells` is false. That is exactly when a redraw is wanted, so stale days survive a refresh, and the cell is re-bound when reuse was requested. I will flip the condition so that a cell with a non-empty day is returned unchanged only while `reuseCells` is set.

The today animation also passes a hard-coded effect value of 5 to `CellAnimator`. I will pass the adapter's `todayAnimationEffect` instead. I will check that this field is declared and filled from preferences alongside `todayAnimationRepeatCount`. The repeat count still gates whether the animation is posted at all, and the 500 ms delay stays.

Tests should cover these points:
- With `reuseCells` false, a convert view that already shows a day is re-bound to the new position's date; with it true, the view comes back untouched.
- A day whose single event is type "S" gets that event's colour as background. When there are several events, only an "S" event with empty `text` supplies the colour.
- A "T" event with status "CP" is drawn in the other-month colour.
- The single-event branch prefers `icon` over `text`.
- `changeMonth` with a `DateTime` sets month and year correctly.
- The animator receives the configured effect rather than 5.